When the system rebuilds the live square (after a rotation or a state restore), it should keep working exactly as it does on first launch. That means the room list still appears, a tap on the already-open tab still scrolls that page back up, and tapping a room still opens it with the right room number. Today this recreation path is not reliable, and nothing tests it.

The page fragments under MainLivePageFragment (PageLiveBroadcastFragment, PageLiveFollowFragment, PageLiveAdvanceFragment, PageLivePlayBackFragment) each take a required showFABAnimation lambda in their constructor. The system re-creates fragments through a no-argument constructor, so a restore cannot build them. I want to give each lambda a default of an empty block. Kotlin then generates the no-arg constructor, because every parameter has a default. I don't want to rely on those restored instances, though. They would lack the real FAB callback, and the square's own fragmentList, which the tab-reselect scroll probably goes through, would point at different objects than the ones on screen. So in the FragmentStateAdapter I'll override getItemId to use the hashCode of fragmentList[position], and containsItem to check membership in fragmentList. After recreation the restored pages' ids match nothing in the list, so the adapter drops them and shows the list's own fresh pages.

The test should log in, build MainLivePageActivity with Robolectric, call setup() and then recreate(), and wait for "小美的好物分享" to be shown. It then taps the exact "直播" tab under R.id.indicator, which should not crash. Finally it taps the room and asserts that LiveActivity starts with that room's number in LIVE_NUM.